In ActiveBonusAdapter, the parameters of openBonusDetailsFromList have unclear names: a truncated "activ", and "activeBonusAdapter1" and "view1" with stray numeric suffixes. They make the method harder to read and look like leftovers. The parameters should have plain, descriptive names. Behaviour must stay exactly the same: the same navigation to the bonus details screen, the same extras, and the same "Empty Bonus ID" toast.

openBonusDetailsFromList takes a bonus item named activ, an adapter named activeBonusAdapter1 and a view named view1. The body checks dmBonusId. If it is null or not 0, the method starts BonusDetailsActivity with both dmBonusId and bonusId extras, each defaulting to 0. Otherwise it checks bonusId the same way and starts the activity with only bonusId. If both are 0, it shows an "Empty Bonus ID" toast. The names carry no meaning and hurt readability. I am renaming them to active, activeBonusAdapter and view, and updating every use in the body. I am deliberately leaving the logic alone, including the slightly odd "== null || != 0" conditions. This is a pure rename, and bundling a behavioural tweak would make it harder to review.

One thing needs care. Inside the class, activeBonusAdapter as a parameter shadows nothing by accident, but I should check that there is no property of that name which the body now resolves to differently. The parameter takes precedence, which is the intended binding. view is still unused, as view1 was. Kotlin callers that pass named arguments would break, so I still need to search for call sites that use activ=, activeBonusAdapter1= or view1=. Positional calls are unaffected. A test, if one exists, should confirm the intent extras and the toast path are unchanged for each of the three branches.